The wallet list and the transaction details list each carry their own copy of the same RecyclerView plumbing. Each one inflates a layout per view type, reports the item count, and parses the community's primary colour on every bind. Only the layout choice and the per-item binding actually differ between the two. Because of the duplication, a fix to one list can easily miss the other. I want both lists to share that plumbing, so that each adapter only says which layout a row uses and how a row is filled. Behaviour on screen should not change.

Right now WalletAdapter extends RecyclerView.Adapter directly. It holds a public `items` list and a private `community`. In onCreateViewHolder it picks a layout with a `when` on the view type (balance, redeem option, otherwise transaction) and wraps the inflated view in an anonymous ViewHolder. getItemCount returns `items.size`. onBindViewHolder takes `holder.itemView`, parses `community.colorProperties.primary` with Color.parseColor, and then dispatches on the item. TransactionDetailsAdapter does the same thing line for line, except for its header/row/text layouts and its own binding.

I'll pull the shared part into an abstract base that owns `items` and `community`. It will do the inflation, the count and the colour parsing, and leave two hooks open: one that maps a view type to a layout resource, and one that binds a view to its item with the already parsed primary colour. I prefer this to a shared helper function that both adapters call, because that would still leave each adapter writing the three overrides. I also prefer it to a single generic adapter with lambdas, because both adapters keep their own getItemViewType and listener fields, and subclassing fits that best. `items` stays a public `val` on the base, so callers that touch `adapter.items` still compile. The subclasses' `items` and `community` constructor parameters become plain arguments passed up to the base. Unused imports have to go.

The colour is still parsed on every bind, exactly as before, so a malformed primary colour fails in the same place it does now. getItemViewType stays in each subclass, and the `when (item)` bodies move unchanged into `bind`. A test should check, for each adapter, that every view type inflates the same layout as before, that the item count tracks `items`, and that binding a balance, redeem option, transaction, header, row and text item fills the same views with the primary colour.